The GIF conversion screen has several problems. Its range-looping check calls the video player from a background timer thread, so looping is unreliable and errors get silently dropped. The conversion progress is measured against the whole video's length, so converting a short range of a long clip never gets near 100%. Leaving the screen lets the thumbnail extraction carry on and keeps the global FFmpeg statistics callback pointing at the dead screen. The screen should loop the range reliably, show progress relative to the chosen range, and let go of all background work when it is destroyed.

Today the `TimerTask` calls `getVideoProgress()` straight from the `Timer`'s own thread. That method reads `binding.videoView.getCurrentPosition()` and may call `reStartVideo()`, which touches the player off the main thread. Its comment even says exceptions are swallowed because of that. I'll post each 100 ms tick to the main thread with `runOnUiThread`, since the main thread owns the player. I'll keep the `Timer` rather than switching to a Handler loop, so the existing cancel logic in teardown stays valid. The swallowed exceptions then only serve to keep polling alive, and I'll reword the comments to say so.

The statistics callback divides `statistics.getTime()` by `mp.getDuration()`, the full clip length. The output GIF only spans `mMaxSeconds - mMinSecond` seconds, so I'll divide by that span times 1000. The existing `progress <= 0` early return and the cap at 100 remain. That cap matters because FFmpeg's reported time can slightly overshoot the range. A zero-length range would divide by zero. With float math that gives infinity or NaN, not a crash, but it's worth checking that the range UI can't produce it.

In the destroy path I'll set `isFrameGot = true` so the thumbnail chain stops queuing more frames. I'll also call `FFmpegKitConfig.enableStatisticsCallback(null)`, because that callback is global and captures this activity. Otherwise it keeps the activity alive and could run `runOnUiThread` on a finished screen. The folder cleanup currently creates a new single-thread executor that is never shut down. A plain `new Thread(...).start()` does the same job without leaving an idle executor behind, and the `Executors` import goes away. The cut screen has the same patterns and gets the same treatment. A test should check that progress reaches about 50% halfway through the range, and that the statistics callback is cleared after destroy.